In the wrong-question popup, the correct-answer web view can show garbled text when the answer contains Chinese or other non-ASCII characters. The correct answers should display as readable text, just as the user's own answers and the analysis do.

Right now the popup sets the right-answer WebView's default text encoding to the string "UTF -8", with a stray space, which is not a valid charset name. It then hands the HTML built in sb to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. WebView's loadData is known to be unreliable with non-ASCII content when no encoding is given, and the charset in the MIME string does not always help. So the Chinese answer text can come out as mojibake. Mangled characters such as '#' or '%' in the markup are probably a problem too.

I'm fixing the encoding name to "UTF-8" and switching to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type, "UTF-8" as the explicit encoding, and a null history URL. That path treats the string as raw content in the given charset, with no percent-decoding, so multibyte characters and special symbols come through intact. I'm not adding base64 encoding to loadData, since it needs extra conversion for no gain here. The zoom settings stay as they are. To test this, load an answer with Chinese characters and a '%' or '#' and check that it renders exactly.